The sheet and list-item binding classes use a project-internal root-view interface. Elsewhere the same role goes by other internal names. Code that expects a standard AndroidX binding cannot take them. Make them all implement the standard view-binding contract so any consumer written against androidx.viewbinding works.

Right now SheetShoppingListMenuBinding implements RootViewBinding from com.pelveno.internal.internal. Its siblings use the same interface or differently named ones, RootViewProvider and TJ1, for what is probably the same getRoot contract. That split means a helper written for one marker cannot accept another. No binding can be passed where androidx.viewbinding.ViewBinding is expected. The fix is to switch the implements clause and import to ViewBinding. Because the class already keeps a non-null LinearLayout rootView, its existing getRoot should probably satisfy the new interface as it is. I'd rather adopt the library interface than pick one internal name and rename the rest to it, since that would keep a private contract alive for no gain.

ViewFinder stays, since bind still uses it for lookups. Each sibling binding gets the same swap. Callers typed against the old interfaces still need a look, and the project must depend on the viewbinding artifact. A test should assert each binding is a ViewBinding and that getRoot returns the inflated root.